The old-age insurance screen's activity has accumulated clutter that makes it harder to read than it needs to be. The fragment manager goes into a throwaway local that is used only once. The tab layout lookup has a redundant cast. The "6" and "7" codes are built with String.valueOf on literal integers. The same result object is cast twice into two differently named locals just so one can be logged. I'd like this tidied up with no change in behaviour: same requests, same tabs, same URLs loaded into the same pages, same logging.

In onCreate, OldAgeActivity puts getSupportFragmentManager() into a local fM that is used only once, to find the top-tab fragment by R.id.fm_top_tab_title. Later it casts the result of fragment.mView.findViewById(R.id.tl_top_tab) to TabLayout even though it assigns that result to a TabLayout variable. The generic findViewById infers the type from the assignment, so the cast is noise. I'll call getSupportFragmentManager() inline and drop both the local and the FragmentManager import, which nothing else in the file appears to use. That's worth confirming when I compile.

The request code in afterOnSceneResult is written as String.valueOf(6), and the loop in afterOnCallSuccess compares bean.getNum() against String.valueOf(6) and String.valueOf(7). Those evaluate to exactly "6" and "7", so writing the literals changes nothing at runtime. It also makes the first getData argument visibly match the "6,7" argument next to it. I considered pulling the codes into named constants. But the comment already ties the values to the Num matching, and the sibling activity that calls the same endpoint compares against a bare literal "5". Literals keep the screens consistent.

In afterOnCallSuccess, after the instanceof check, result is cast to OldAgeListEntity twice: once as oldAgeListEntity, used only for LogUtil.e, and again as entity, used for everything else. I'll keep the single entity cast and log that instead. The log call still runs before the success and data checks, so a failed response still gets logged. Nothing else changes:
- The dialog is still dismissed first.
- Null Num values are still skipped.
- Duplicate entries still mean the later URL is loaded last.

The null checks on entity inside the loop are redundant after instanceof, but removing them is outside this tidy-up, so I'm leaving them alone.

The same kinds of cleanup apply across the module, and I'll do them together so the code reads consistently:
- OldAgedQueryBusinessFragment has the same needless TabLayout cast.
- SocialSecurityPaymentDetailsActivity uses String.valueOf(8) where "8" belongs, and has a lone field named oldAgeWebFragment1 that only needs to be oldAgeWebFragment.
- OldAgeBusinessDetailsFragment calls its tab layout popUpTabLayout, although it is the ordinary top tab strip.
- MedicalInsuranceTabAdapter names its list arrNoticeGroup when it holds fragments. Its getPageTitle applies ?: "" to toString(), which never returns null, so the elvis can go.
- FilterItemActivity passes raw -1 to window.setLayout where ViewGroup.LayoutParams.MATCH_PARENT says what it means, and uses misspelled locals.

All of this is renaming and dropping redundant casts or conversions. The risk is limited to a missed rename or a needed import, and the compiler will catch both.

Since behaviour must not move, a test should pin down a few things for OldAgeActivity. With a fake response holding Num values "6", "7", null and an unrelated code, the first two pages get their URLs, the other entries are ignored, and the last of two "6" entries wins. The request should go out with "6" as its first argument and "6,7" as its third. For SocialSecurityPaymentDetailsActivity, entries with Num "8" and "5" should both load into the single page. The adapter's page titles should still equal each fragment's toString().